Several composables in this class build their column measure policies through a local helper, `ColumnLayout.columnPolicy`, and pass it a local `Arrangements.top` constant. The same hand-rolled column and row policy helpers appear, under various names, in other helper classes too. Two call sites produce a plain top-arranged column, and one produces a column with spaced children. The goal is for every one of these layouts to get its measure policy from the standard Compose foundation library, with unchanged measurement and arrangement behaviour. That removes a parallel, inconsistent layer of helpers that has to be kept in step with the library.

Right now each column in this class asks `ColumnLayout.columnPolicy` for a `ColumnMeasurePolicy`, passing an arrangement, a horizontal alignment, the composer and a changed-flags int (48 or 54). The result is then used with the composite key hash, the current composition-local map and the materialized modifier to emit the layout node. Other helper classes repeat this pattern with differently named wrappers: `ColumnPolicies.columnMeasurePolicy`, `ColumnPolicies.measurePolicy`, `ColumnLayout.measurePolicy` and `RowPolicies.rowMeasurePolicy`. They also use their own top and center constants. I want all of them to go through one place, the library's `ColumnKt.columnMeasurePolicy` (and `RowKt.rowMeasurePolicy` for rows).

I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and type the result as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the node-emission code needs, so I no longer depend on the local `ColumnMeasurePolicy` type. For the plain top columns, `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()`, so the arrangement also comes from the library. I use fully qualified names, probably because short names like `Arrangement` or `MeasurePolicy` could clash with local classes in this file. That clash still needs checking before I decide whether imports would be cleaner.

The spaced column keeps `new SpacedArrangement(-2.0F, true, new AlignmentSpec((byte) 25))`, the start alignment and the flag 54 exactly as they are. Only the policy factory changes. I leave that arrangement alone because it already carries the spacing and alignment callback, and changing it would risk altering child placement. The changed-flags values must stay identical: they describe the stability of the arguments to the composer, and a wrong value could cause skipped or extra recompositions.

Still to check: whether `ColumnLayout.columnPolicy` and `Arrangements.top` have any callers left once every file is converted, so they can be deleted. I also need to confirm that `Arrangements.top` really behaves like the library's top arrangement, meaning no spacing and children packed from the start. A test should render these columns and check that the child positions are unchanged, especially the -2 spacing in the rows column, and that recomposition counts stay stable when the inputs do not change.